The main tab activity exposes more than it needs to. The TAB_* constants, selectTab, setRedPoint, and the accessors getCurrentTab, getTabs, getTabFragment and isRedPointShown are all public. Tests and possibly other classes reach into the activity through them instead of going through what the user actually sees. The activity's surface should shrink to what it really has to offer. Its internals should become private, and the login test should check the visible tab bar instead: the labels, their visibility, and which tab is selected. That keeps the activity free to change internally without breaking callers.

Today AcMainTab publishes its tab indices as public constants TAB_HOME through TAB_USER. It also publishes selectTab and setRedPoint as public, plus four accessors. getCurrentTab returns currentTab. getTabs copies the tab list. getTabFragment looks a fragment up by its tag in TAGS after a bounds check. isRedPointShown checks whether the view for POINT_IDS[tab] is visible. Inside the class, only onBackPressed uses any of the accessors: it calls getTabFragment(TAB_SHOP) to find the ShopCenterFragment and let its WebView go back.

Because the activity is a screen rather than a library, this public surface mostly invites outside code to couple to internals. The login test currently asserts getTabs().size() > 1. That only checks that some list has more than one entry, not that the user sees a usable bar. I want to narrow the class so that tests observe views instead. I considered keeping the accessors but annotating them for tests only. That still leaves the coupling and keeps code that nothing in the activity needs, so I'm dropping them.

The plan is to make the constants, selectTab and setRedPoint private and delete the four accessors. onBackPressed then needs its own lookup. Since TAB_SHOP is a fixed valid index into TAGS, the bounds check in getTabFragment is pointless there. I can call getSupportFragmentManager().findFragmentByTag(TAGS[TAB_SHOP]) directly, and the back behaviour stays the same. Before making anything private, I still need to search the project for other callers of these members: fragments calling setRedPoint or selectTab on their host activity, push or message handlers toggling red points, or other tests. Any such caller would stop compiling. If one exists, it needs another route rather than a reopened method. The inner checks of selectTab and setRedPoint, such as the null or missing tab guard and the POINT_IDS bounds, stay as they are.

The login test should pin down what the boss actually sees after logging in. Each of the seven tab views should show its label in order: 首页, 工作, 顾客, 账单, 发现, 商城, 我. Each should be shown, and the home tab should be selected. That needs a TextView import and the R.id.main_tab_* ids.

One edge case is that isShown depends on the bar itself being visible. The bar is hidden inside the shop, but after login the home tab is current, so the bar should be visible. That assertion also guards against the shop's tab-bar hiding leaking into the start state. The test only covers the boss identity. Other identities show fewer tabs, and this assertion doesn't cover them.